EmptyContext is meant to be the neutral coroutine context, but it implements a local ImportCollector interface and takes a SuspendFunction2 in fold. Real Kotlin coroutine code cannot use it. It should behave as a genuine kotlin.coroutines.CoroutineContext so it can interoperate with the standard library.

Right now EmptyContext implements ImportCollector, and its fold, minusKey and plus are all typed against that interface and against SuspendFunction2. The behaviour is already what a neutral context needs: plus hands back the other context, minusKey returns this, and fold returns initial unchanged. Only the types are wrong. I want it to implement kotlin.coroutines.CoroutineContext directly, with fold taking kotlin.jvm.functions.Function2 and Key coming from CoroutineContext.Key. Every method body stays as it is.

I could keep ImportCollector and bridge it to the Kotlin type. But the neighbouring classes are moving to the Kotlin types themselves. SafeContinuation.getContext, PassThroughSuspend and CoroutineStep all switch to CoroutineContext, and Continuation2 becomes a ContinuationImpl subclass. A parallel interface would only force casts at every boundary. SuspendFunction2 now extends Function2, so callers that pass it to fold still compile. The get override, which the signature changes do not touch, still needs a look to confirm it matches CoroutineContext's signature. Any remaining users of ImportCollector elsewhere also need checking. A test should pin that EmptyContext.INSTANCE plus some context returns that context, that minusKey returns the same instance, and that fold returns initial untouched.